Pressing Esc in the command editor, when it was opened from a slot that is being edited, does not reliably return to that slot's edit screen with its unsaved edits still there. Esc should cancel the command editor only and go back to the same slot screen, with the name being typed and the commands button unchanged. This keeps users from losing their work.

The edit-slot screen, F34EditSlotScreen, opens the command editor from its "Commands (1)" button. Cancelling there with Esc should act like a cancel that returns to the screen that opened it. I suspect the close path for Esc does not send the user back to that parent, or rebuilds it from stored data and drops the pending name edit. The instance list has a similar case: Esc on the Head screen should return to F34EditInstanceScreen with the renamed "Bee" still in place. So the fix probably belongs in a shared parent-returning close. Patching each screen on its own would be weaker.

The test plays the whole flow. It clicks the name box, erases one character, types x, opens Commands (1), clicks into the editor and presses Escape. It then checks only the last "show" output. That output must report F34EditSlotScreen, an EditBox reading "Slox", and the "Commands (1)" label. This confirms we are back on the edited slot, the unsaved text survives, and the command count is unchanged.